The push envelope and its payload types use field names that hide what the values mean. The media re-upload section is exposed as a generic `media`. The system push's device and user ids read as if they were the receiver's own, when they name the target of the event. Call and group-call `sentAt` values give no unit. Rename these so the parsed envelope says what each value is. Code and tests that read pushes should not misread targets or time units.

Today PushPayloadParser builds the envelope with `media = ...` for the `selnenor_media_reupload` section. It maps the system payload's `device_id` and `user_id` into `deviceId` and `userId`. For the call and group-call payloads it stores `sent_at` as `sentAt`, read with optLong and defaulting to 0L. The JSON keys are fine and stay exactly as they are. The problem is the Kotlin names. `media` could mean any media, not the re-upload request. A bare `deviceId` on a system push like session revocation is easy to confuse with this device. `sentAt` says nothing about the unit. The values come from optLong, so they are probably epoch milliseconds. So I rename the constructor arguments to `mediaReupload`, `targetDeviceId`, `targetUserId` and `sentAtMs`, and fix the KDoc that refers to `envelope.media`. Parsing logic does not change: the blank message_id still gives null, and the defaults stay the same.

These are named arguments, so the data classes PushEnvelope, the system payload, CallPushPayload and the group-call payload need the matching property renames. Every reader of those properties, such as the notification orchestrator and the media re-upload and session handling, probably has to follow. I would rename rather than add aliases, so no old name lingers. A test should check that `selnenor_media_reupload` reaches `envelope.mediaReupload` and that a blank id yields null. It should also check that a system push keeps `device_id` and `user_id` as the target fields, and that `sent_at` lands in `sentAtMs` for both the call and group-call payloads.